The messages screen changes its message list from network threads while the list view is showing it. After a delete or a pull-to-refresh, the rows can change under the view before it is told to redraw. Marking a message read can also flag the wrong row, or fail, if a reload has changed the rows since the tap. Replies to the mark-read and delete requests are never closed either. The list should only ever change on the UI thread, together with its redraw. A tapped message should be the one marked read.

Right now the reply handler in requestData parses the "list" param and then changes mMessagesEntityArrayList on the OkHttp callback thread. It clears the list when deletes is non-null, appends the new page, and resets isClick and visible on every row when allClick is visible. Only after all that does it post a runnable that calls adapter.notifyDataSetChanged() and stops the spinner. Between the change and the post, the ListView can lay out or measure against an adapter whose count has already moved. Android may reject that as a content change without notification, or it may just draw rows that don't match. allClick.getVisibility() is also read off the UI thread, which it shouldn't be.

The mark-read path has a second problem. onResponse does mMessagesEntityArrayList.get(position).read = 1 on the background thread, using the position captured when the row was tapped. If a delete or refresh reloads the rows before that reply comes back, the index points at some other message, or past the end of a shorter list. The write happens outside the UI thread too.

For the reload, I'll keep the parsing where it is, since Gson work belongs off the main thread. The parsed list becomes final so the runnable can capture it. All the list changes move into the runnable that already redraws and stops the spinner, in the same order and with the same conditions. So the empty-page rule stays as it is: a page with no rows leaves what's shown, and the inner clear only runs when the list is already empty. The clear for deletes still happens with the reply, not at request time. That keeps the rule that a reply arriving first is not wiped, and the old rows stay visible until the new ones land.

For mark-read, I'll take the MessagesEntity out of the list once, at tap time, and hold that reference. Then read = 1 moves into the UI runnable just before notifyDataSetChanged(). I could instead look the message up by id when the reply arrives, but holding the reference is simpler and can never land on a different message. If the entity has since left the list, setting its flag does nothing visible. A freshly loaded copy probably reflects the server's read state anyway.

Neither the mark-read onResponse nor the delete onResponse reads its body, so each should close it first, otherwise the connection is held. For the delete path, that goes right before requestData(""). The other activities have the same pattern of assigning courseList from the worker thread, and grades and attendance probably need the same treatment: hand the parsed list to the handler and assign it there.

A test should pin down that after the delete-all click, the adapter still reports the old rows while the main looper hasn't run the posted work. In the existing flow that is 3 rows. Once the looper drains, the list should settle to the single remaining "签到成功" row. Idling the main looper before the delete click keeps an earlier mark-read post from muddying that check. For grades and attendance, a pull that returns an empty list should leave the shown rows in place, and tapping one should still open its course.